Each screen's button-bar handler uses its own method names (onSend/onSave on outbox screens, onModeStart/onExport on the box screens), so the shared button bar cannot drive them through one contract. The handlers should follow one common contract keyed to the button's position on the bar. Outbox delete should also ask for confirmation before acting.

Today OutBoxSelectionCallback answers onSend, onDelete, onShare, onSave, onCancel and onEdit, with isSelectionValid as the gate. onDelete calls OutBoxActivity.accessPerformTask straight away. The box listeners use a different set: onModeStart, onExport, onSelectAll and onRefresh, gated by canProceed. The bar only knows which slot was pressed, so these names do not fit it. I am naming each method after its place on the bar (play, pause, stop, next, rewind, previous) with isEnabled as the gate. Keeping meaning-based names would not work, because the screens offer different actions and no single set covers them all.

In this class, delete moves to the pause slot and calls OutBoxActivity.confirmDelete, so the user is asked before anything is removed. The other slots stay empty. The body of the validity check only gets the new name isEnabled. OutBoxActivity needs confirmDelete. Any remaining callers of accessPerformTask still need a look. The bar view also has to call the new names.

A test should cover two cases. With a selection, pressing pause reaches confirmDelete. When isEnabled returns false, the bar should not run the action. The other buttons should do nothing.